The test class for the store-country bridge configures its mocked billing builder to return the mocked client only inside the helper that starts a request. Any test that touches the builder or client without going through that helper gets a builder that isn't wired to the client. The fixture setup should apply to every test, not live inside one helper. Separately, a fully qualified `Mockito.atLeastOnce` call is inconsistent with the file's static-import style and should be cleaned up.

Right now `request()` stubs `builder.build()` to return `client`, then opens a static mock of `BillingClient` so `newBuilder` returns `builder`, and calls `StoreCountryBridge.requestStoreCountry`. The builder is created with `RETURNS_SELF`, so every chained setter returns the builder itself. That stubbing of `build()` is per-test fixture state rather than part of the request step, and keeping it inside the helper means any new test that needs the wiring has to remember to call `request()` or repeat the stub. I'm moving it into a JUnit `@Before` method, which fits the file because it already runs under JUnit 4 with `@Test` and `@RunWith`. The mocks are instance fields, so a fresh `client` and `builder` exist per test and stubbing them in setup is the natural place.

Moving the stub does not change what the existing tests exercise. `request()` still sets up the static `newBuilder` mock and starts the request, and `listener()` still captures the `BillingClientStateListener` passed to `startConnection`. While I'm here, I'll add a static import for `atLeastOnce` to replace the fully qualified `org.mockito.Mockito.atLeastOnce()` in `listener()`, matching the other static imports. No production code is affected. The existing tests should pass unchanged, and that is the check this refactor needs.